The student answer screen, which shows who asked a question, the question text and its picture, cannot be opened through data binding. This module's binder mapper knows only its existing layouts, so inflating the answer screen through the data binding utilities fails or yields no binding. The screen's asker name, question text and question image should fill in from the question data and stay in step with it. This screen is needed so students can view the question they are answering, with its toolbar, camera and reset controls, like the other screens in this module.

Today the mapper for this module keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns layout resource ids into small local constants. The highest one shown is LAYOUT_LAYOUTQANDAEDITOR at 4. getDataBinder switches on that constant, checks the view's tag against the expected string such as "layout/layout_qanda_editor_0", and builds the matching BindingImpl. A second lookup maps tag strings to layout ids for getLayoutId. An unknown layout id gives 0 from the lookup, and the code reads that as a layout from another module. So activity_student_answer is never bound here.

The binding class for the screen, ActivityStudentAnswerBindingImpl, exists now. It binds studentName, questionText and questionImage from a QuestionInfo and loads the image through the shared loadImage adapter. All that is missing is registration. I am adding it to this mapper rather than inflating the screen by hand with findViewById. The image-loading adapter and the rebind-on-setQuestionInfo behaviour only work if the layout goes through data binding like its siblings in this module. The registration has four parts, and they must agree. There is a new constant, LAYOUT_ACTIVITYSTUDENTANSWER, set to 5 so it does not clash with the others. The id lookup maps R.layout.activity_student_answer to it. getDataBinder gets a case that accepts the tag "layout/activity_student_answer_0" and otherwise throws IllegalArgumentException with the layout's name. The tag-to-id map gets the same string.

The tag string has to match what the generated layout carries for its root exactly, "_0" suffix included. Otherwise the new case throws. The class comment describing the constants as "1, 3 and 4" still needs a look, since it does not mention the new value. Outside this file, the layout XML and the abstract ActivityStudentAnswerBinding probably need to be in place and agree on the seven view ids the Impl maps.

A test should inflate activity_student_answer through DataBindingUtil and check that it returns an ActivityStudentAnswerBindingImpl. It should also check that a view with a different tag makes getDataBinder throw IllegalArgumentException for activity_student_answer. Finally it should confirm that getLayoutId("layout/activity_student_answer_0") returns R.layout.activity_student_answer. The existing layouts should still resolve as before.